In the visit product popup adapter, the local variable that holds a product's discount description is named editCtx. The name suggests text typed into an edit field, yet the value comes from the bean's getDiscountDesc(). Readers of the selected and unselected branches can't easily tell what is being shown. I want the name to say what the value is, matching the same cleanup in the VIP kind adapter, so the two parallel adapters read alike. No behavior should change.

In the adapter's convert logic, bean.getDiscountDesc() is read once into editCtx. That value is used in both the selected and unselected branches. In the selected branch, tv_activitydesc is made INVISIBLE, and when the value is non-empty it is written to both tv_activitydesc and tv_des_select, with tv_des_select shown. Otherwise tv_des_select is GONE. In the unselected branch, tv_des_select is GONE, and tv_activitydesc shows the text when it is non-empty and is INVISIBLE when it is empty. The only problem is the name. Nothing about it refers to an edit context, so the reader has to trace it back to the getter.

I'll rename it to discountDesc, the same name VipKindAdapter is getting, so the two near-duplicate adapters stay easy to compare. I considered calling bean.getDiscountDesc() directly at each use. I'm keeping the single local read instead: it avoids repeated calls and keeps the change a pure rename. Every use has to change together, the TextUtils.isEmpty checks and the setText calls in both branches, or the code won't compile. Because nothing in the logic changes, no new test is needed. Any existing check should still confirm that selected and unselected rows show or hide the discount text exactly as before, including the case where the description is empty.